The splash screen view model no longer builds against the current data models and repositories. The trainer, user, landing-page and tag types are now read through properties rather than getter calls, and the tags and configs streams deliver read-only, non-null lists. The splash flow still has to behave exactly as before: count loaded sources, store the terms, privacy, trainer name and get-started texts in shared preferences, decide the onboarding status, handle exclusive-login and blocked users, save tags, and work out whether a forced update is needed. Without this, the app cannot start.

Today SplashActivityViewModel reads its models through Java-style getters: getTrainer() and getLandingPageInfo() on the trainer wrap, getProfile() with getTermConditions(), getPrivacyPolicy() and getName(), getApp().getAppUpdateMap() with getMinSupportVer(), getUser() with getOnboarding_skipped(), isOnboardingComplete(), getExclusive_token() and getBlocked(), the landing-page getters for the CTA, splash titles, thumbnail and video, and getValue() on the TAGS entries. Its tags and configs observers are typed as Observer<Resource<MutableList<...>?>>. The models and repositories around it now probably expose plain Kotlin properties, and the list streams are typed Resource<List<...>>, which is the shape the base repository's list() returns. So none of these calls resolve, and the observers no longer match the LiveData they are attached to.

The fix is mechanical, and I want to keep it that way. Each getter call becomes the matching property access, with the same names: trainer, landingPageInfo, profile, termConditions, privacyPolicy, name, app, appUpdateMap, minSupportVer, user, onboarding_skipped, isOnboardingComplete, exclusive_token, blocked, ctaNameLocalized, splashTitleLocalized, splashSubTitleLocalized, thumbnail, video and value. The two observers are retyped to Observer<Resource<List<TagWrap>>> and Observer<Resource<List<ConfigWrap>>>. I could add getter-style shims on the models so this file keeps compiling unchanged. The repositories do gain some bridging accessors, such as current on TrainerRepository and UserRepository. But keeping a second set of getters on every model only to spare one caller would leave two ways to read each field. Reading the properties directly is the honest fit for the new models.

The behaviour has to stay identical, so I keep every safe call and every fallback. Each chain stays null-safe with ?., and each string written to preferences still ends in orEmpty(), so a missing profile or landing page still writes empty strings, as now. The onboarding logic still treats a null user as "not skipped" and "not complete" through the == true comparisons. The exclusive-login check still falls back to an empty token, which then fails the contains test just as it does today. In shouldForceUpdate the version still defaults to "0" through the elvis operator and toSafeInt(0), so a missing "android" entry or a missing value never forces an update. The tags observer still needs both isSuccessful() and non-null data() before it bumps dataCount. That null check is now partly redundant, but it costs nothing, so I leave it alone.

Some names are unusual. onboarding_skipped and exclusive_token keep their underscores, and isOnboardingComplete keeps its is-prefix. I need to confirm against the user model that those are the actual property names, and that isOnboardingComplete and blocked are Boolean or Boolean?, so the == true comparisons still compile as intended. TAGS.value has to return the same key strings that getValue() returned, or saveTags would look up the wrong tag wraps. That needs a quick look at the enum.

Other callers of these models probably need the same treatment. The other view models touched alongside this one suggest the migration runs across the codebase. I am not going to widen this file's scope beyond its own compile errors.

A test should pin down the observable outcomes. With a trainer whose android minimum version is above the build code, shouldForceUpdate returns true, and with no app map it returns false. A user with onboarding_skipped set, or with onboarding complete, yields a successful status of true, and a null user yields false. The shared preferences receive the trainer's terms, privacy and name, plus the landing-page texts, falling back to empty strings when these are absent. saveTags stores the meal, workout subtype and reminder tag wraps under the right keys.